LanguageActivity's onCreate fetches the default shared preferences and then discards the result. The call has no effect and relies on a deprecated framework preference API. That clutters setup and brings in a deprecated import. The activity should start up and behave exactly as it does today, without the pointless call.

In onCreate, right after the banner ad starts loading and before the RecyclerView and SearchView are looked up, there is a call to PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) whose return value is never stored or used. The only reason android.preference.PreferenceManager is imported here is this call, and that package is deprecated. The call's only real effect is to load the default preferences file, so probably nothing depends on it, though I still need to confirm that no other code counts on this warm-up.

I'll delete the call and its import rather than switching to the androidx preference library. Migrating would add a dependency just to keep a line that does nothing. If preferences are needed later, whoever needs them can fetch them where they are used. Nothing else in the activity changes. There is nothing meaningful to test. A quick launch check should confirm that the ad, the language list and the search hint still appear as before.